The topic-creation screen, reached from an interest circle's "send dynamic" button, cannot be built against the rest of the app in its current state. It expects an older editor/emoji state helper, older adapter classes and differently named recording callbacks, and it leans on handlers and listeners that do not exist. Members therefore cannot publish a topic in a circle they follow. A member should be able to type some text, tap publish, see "发表成功", and have the screen close with the topic saved against the right circle.

Right now `CreateTopicActivity` does its editor and emoji-page setup through an `ActivityStateHolder`, whose `init` and getters it copies back into `contentEdit`, `views`, `currentLabel`, `currentItem` and `label`. It keeps a `ChatAdapter` field and builds a `DynamicAdapter` for the recorded-audio grid. It overrides `onPrepare`, `onFinish`, `onError` and `onTooShort` as recording callbacks, and it opens the image preview with a bare `context`. None of that matches what the project offers now. The `AudioStatusCallback` interface already declares `onRecordTooShort`, and the sibling callbacks are probably named `onRecordPrepare`, `onRecordFinish` and `onRecordError`. With `@Override` on the old names, the class cannot compile.

The fix is mostly reconciliation. I'll rename the four recording overrides to the `onRecord*` names and switch the holder to `ChatPublicUtil`, using its `initGridView`, `getEditText`, `getmLists`, `getNumber`, `getOldPosition` and `getPossition`. The getter names are odd, but they are the utility's API. Its values still have to be copied back before `initViews`, because `initViews` hands `views` to the pager adapter. The audio grid gets a `RecordAudioAdapter`, and so does the field. The preview call uses `mContext`. One alternative would be adding shims to the old helper and adapters. I'd rather not keep two parallel APIs alive for one screen, so I'll move the screen onto the current ones.

The playback side of `AudioStatusCallback` is the other catch. `onPlayFinished` and `onPlayStopped` are abstract today, which would force this screen to implement playback callbacks it never uses. I'll turn those into default no-ops in the interface, along with the other play hooks, so pages implement only what they need. That edit belongs in the interface, not in this activity. I also need an `AudioBean` for the audio-upload reply, with `audio` and `duration`.

The activity still needs a handler to drive the upload-then-publish sequence. I'll write it as a static nested `TopicMessageHandler` that holds the activity. Code 0 closes the progress dialog, reports which image failed and decrements `sendedImage`. Code 11 drops the finished audio, resets `audioRequestId`, and uploads the next clip if any remain; otherwise it deliberately falls through into code 1. Code 1 uploads the next image while `ims.size() > sendedImage`, and publishes once none remain. Code 2 toasts "发表成功", sets `RESULT_OK` and finishes. Code 3 toasts the failure. `MSG_SELECT` shows a circle chooser from the `SquareBean` list and stores the choice in `selectedCircleId` and `lableView`. `MSG_REFRESH` and 10 rebuild the image grid with `ImageGridAdapter` and rebind item clicks. A few more small static helpers come with it: TypeToken subclasses for `ImageBean` and `AudioBean`; the photo popup listener, which dismisses the window and launches the camera or the gallery picker; and a touch listener that returns false so clicks on the record button still go through.

Some edge cases to keep in mind. The fall-through from 11 to 1 only happens once the audio list is empty. A text-only topic with no audio or images should reach `publishTopic` directly. The gallery picker reuses `MSG_SELECT` as its request code, so I'll still need to confirm that `onActivityResult` doesn't confuse it with anything else. The `showAtLocation` anchor also gets an explicit `View` cast.

The test should go through the real flow in `InterestCirclesTest`. A member opens a circle, and tapping send before joining should give "请关注该圈子". The member then joins and waits for the button to read "退出". After that they open the create screen, enter "推荐一本绘本" in `et_content`, and tap `dyamic_btn`. The test asserts the activity finishes, the latest toast is "发表成功", and the stored dynamic has that content, `topicCircleId` 11 and `circleId` 4.